The save-result callback for the certificate screen still points at a `CertificateFragment` click handler and uses raw `Lambda`/`Function1` types with an untyped `invoke(Object)`. It should work with `MakeCertificateFragment`'s click handler and use typed Kotlin function signatures, like the neighbouring callbacks do.

Today `SaveResultCallback` holds a `CertificateFragment.CertificateClickHandler` as its owner. Its bridge method takes an `Object`, casts it to `Boolean`, unboxes it and forwards to the primitive `invoke`, then returns `Unit.INSTANCE` as a plain `Object`. The fragment that actually issues certificates is `MakeCertificateFragment`, which now uses the real kotlin-stdlib helpers such as `Intrinsics` and `Reflection`. Other callbacks are moving to `Lambda<Unit>` with `Function0<Unit>` or `Function1<String, Unit>`, and this class should follow the same pattern.

I'll retype the owner and the constructor to `MakeCertificateFragment.CertificateClickHandler`. The class becomes `Lambda<Unit>` implementing `Function1<Boolean, Unit>`, and the bridge becomes `Unit invoke(Boolean)`, which unboxes and delegates just as before. Keeping this as a separate class, not folding it into the fragment, keeps the change small. One edge case: a null `Boolean` would still throw on unboxing, same as the cast path. Callers that construct it with the old handler type need a look, and a test should check that a true or false result still reaches the primitive `invoke` and returns `Unit.INSTANCE`.